Cancelling the directory dialog in Txt2Select still ends with the selection marked as done. Callers therefore go ahead as if the user had chosen files. Done should only report success when the user actually approves the dialog, so that a cancel leads to no further processing.

Today the Txt2Select constructor does everything in order. It shows the DirSelect dialog with showDialog(4) and ignores what that call returns. It then reads the selected files, saves the home directory, runs loadFiles and lookupValues, and at the end sets done to true without any condition. So a cancelled dialog looks the same to callers as an approved one. The simplest fix is to keep the boolean from showDialog and assign it to done. I am assuming that boolean means "approved", and I should check that in DirSelect. I update the constructor comment to match.

For now I leave the loading steps running even on cancel. That keeps the change small, though I should check that loadFiles copes with an empty or null file array. Callers that read done need a look too. A test should pin down that a cancel leaves done false and an approve sets it true.